If the splash screen is closed before its wait finishes, for example because the user backs out or the system destroys it, the app still opens the next screen a few seconds later. A splash that is already gone should open nothing after its timer runs out.

The splash shows for a timed wait and then starts the next screen. In the existing test that is LanguageFirstOpenActivity, and after eight more seconds of idling nothing further starts. The timed callback probably fires regardless of the activity's lifecycle. So if the activity is paused, stopped and destroyed during the wait, it still launches the next screen from a dead activity. I still need to look at how SplashActivity schedules that step. Either the pending callback gets cancelled when the activity goes away, or the callback checks whether the activity is finishing or destroyed before it starts anything. Cancelling in onDestroy is the cleaner fix because it also stops the activity from being held after it is gone.

The test should build SplashActivity with StartWalk.launcherIntent() through an ActivityController and set it up. It then drives pause, stop and destroy, idles eight seconds, and asserts that StartWalk.nextStarted returns null for that activity. This needs the Robolectric and ActivityController imports. The existing first-open test still has to pass, so a splash that stays alive must keep moving on as before.